When deleting a dynamic comment fails on the server, the comment row still disappears from the list, so the user thinks it is gone when it is not. The row should be removed only when the delete actually succeeds, so the list matches the server.

Right now DeleteDynamicCommentTask.onResult never looks at data. It removes presenter.activity.itemList at presenter.activity.loadedCount no matter what came back, so a failed request still takes the row off the screen. The class doc even says so. I read a null data as the sign of failure here, which is probably how the base RxTask hands back a failed request. I still need to check that against RxTask and the subscriber setup.

The smallest fix is to return early from onResult when data is null, before the removal and whatever follows it. That leaves loadedCount and the list untouched on failure. I am not adding an error message, since nothing in this class shows how errors reach the user. I also update the class comment to describe the new behaviour. A test should check that a null result leaves itemList unchanged, and that a non-null result still removes exactly the row at loadedCount, with later rows shifting up by one.